The date chooser widgets pass bare magic numbers where SWT expects its named constants. Examples are -1 for "no size hint" in computeSize calls and comparisons, and 0 for "no style". This makes the sizing code hard to read and fragile if SWT's sentinel values ever differ. The sizing behaviour itself should stay the same.

In CustomSpinner, resize() calls computeSize(-1, -1). The computeSize override checks wHint and hHint against -1 to decide whether to use the caller's hint or the size computed from the text plus BUTTON_WIDTH. That -1 is really SWT.DEFAULT, the documented "no hint" value. Writing the literal hides the intent, and a reader has to know the convention to see that the override honours explicit hints only. I'll use SWT.DEFAULT both at the call site and in the two comparisons, so the check and the callers stay in step. SWT is probably already imported since the class extends Canvas, but that needs a look.

The same -1 literal appears in BelmemexDateChooser's computeSize calls for composite1 and the day labels, so I'll change those too. In DateControl, the style seed 0 becomes SWT.NONE. Since SWT.DEFAULT is -1 and SWT.NONE is 0, nothing changes at runtime. A test should pin down that computeSize(SWT.DEFAULT, SWT.DEFAULT) still returns the text width plus BUTTON_WIDTH, and that an explicit hint is returned unchanged.